The main-screen slider test checks auto-advance by sleeping for fixed amounts of simulated time, first 2 seconds and then 4 seconds per step, and then asserting the current page. That ties the test to the exact scroll interval and scroll duration, so it breaks whenever timing changes even though the slider still works. It also prints a debug line on every frame. I want the test to confirm that the slider moves through pages 2, 3, 4 and wraps back to 1, without depending on exact timings, and without the debug noise.

Right now the frames helper runs the main looper in 100 ms steps and draws the pager's parent onto a bitmap canvas after each step, so scroll animations settle the way they would on screen. The test calls it once for 2000 ms and then for 4000 ms before each assertion, with a comment tying that to scrollInterval. The assertions hold only if each advance and its settle land inside those windows. The helper also prints a DBG line every tick, reading currentPosition, scrollState, width and parent height. That looks like leftover diagnostics.

I want to replace the fixed durations with a wait on an observable condition. The new helper takes a LoopingViewPager, records getCurrentItem at the start, and keeps advancing the clock and drawing frames until the item differs from the start and scrollState equals ViewPager.SCROLL_STATE_IDLE. Then it returns the current item. Checking for IDLE matters most at the wrap step. The pager passes through mirror page 5 and only then settles on 1, so a plain "item changed" check could stop on 5 mid-scroll. The loop has a ceiling of 10000 ms so a stalled slider fails the assertion instead of hanging. That bound needs to stay well above the real interval. Dropping the initial 2000 ms warm-up is fine, because the wait now covers any delay before the first advance.

The test loop becomes a plain assertEquals of the expected page against nextPage for 2, 3, 4 and 1. This needs androidx.viewpager.widget.ViewPager for the state constant. scrollState must also be readable from the test, as the current debug print suggests it already is. The test should pin down the page order, including the wrap back to 1 rather than 5, and that each step ends at rest.